The HTTP client setup in DispatchFunction7 (kind 4) turns off response validation and installs the timeout plugin. It does this through a local ClientConfig type instead of Ktor's real client configuration. The setup should use Ktor's own config so these settings take effect on the real client.

For kind 4, the dispatcher casts its input to ClientConfig and writes false to a public validateResponses field. It then installs TimeoutPlugin.INSTANCE, whose settings kind 5 supplies. The input here is probably the config object that Ktor passes to the HttpClient builder block, so the cast may fail, or the field write may never reach the client's expectSuccess setting. I will cast to io.ktor.client.HttpClientConfig and call setExpectSuccess(false), which is the Kotlin property's setter when called from Java. The comment about ordering stays true, and the install call with the kind-5 function stays the same.

Before relying on this, I need to confirm that install on HttpClientConfig accepts TimeoutPlugin.INSTANCE with a Function1 configurer. Any remaining uses of ClientConfig elsewhere also need a look. A test should build a client through this dispatcher and check two things: a non-2xx response does not throw, and the timeout plugin is installed.